The share dialog's window setup relies on raw numbers for gravity (80) and layout size (-1, -2). Comments are the only thing that explains what they mean. Readers should be able to tell from the code alone that the dialog is bottom-pinned, full width and wrap-content high, while it keeps behaving exactly as it does now.

In ShareDialog's setup, the window gets setGravity(80), and the attributes get width -1 and height -2 before setAttributes is called. The comments say these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals hide that meaning. If someone edits one number and not its comment, the two drift apart. I'll use the framework constants Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so nothing changes at runtime. This requires importing android.view.Gravity. WindowManager is probably already imported, since the file uses WindowManager.LayoutParams.

The comments then only need to state the intent: the dialog sits at the bottom, spans the full width and fits its height to the content. They no longer need to translate numbers. I'll leave the PatchProxy branch and the cancel-view wiring alone. The same literal-to-constant cleanup is going through other classes, such as layout params, intent flags and animation settings, so this keeps ShareDialog consistent with them. Because behaviour is identical, a test would at most check that the dialog window's gravity is bottom, its width is match-parent and its height is wrap-content after setup.